In the per-number call summary code of CallStatFragment, the list that collects one CallNumberSummary per phone number is called ui2List. The name says nothing about what the list holds, and anyone reading the sorting and pie-chart slice logic has to trace it back to work out its purpose. The list should carry a descriptive name that makes it clear it holds the per-number call summaries. This is a readability cleanup only. Behaviour must not change in any way.

The method builds a Hashtable keyed by number. When a number is seen for the first time, it creates a CallNumberSummary, puts it in the table and appends it to ui2List. Later calls from the same number add to the existing entry's duration. The list is then sorted with an untyped Comparator and fed into the pie-chart code. If the list has fewer than 8 entries, each one gets its own slice. Otherwise the top six get slices and the rest are lumped into "others". The name ui2List is unclear and probably just an artefact. It makes these branches harder to follow than they need to be.

I'm renaming the list to summaries, because that is exactly what it holds. The other option would be to reshape the code, for example by typing the Comparator or pulling out a method. That widens the change and mixes behavioural risk into what should be a pure rename, so I'm leaving the raw Comparator and everything else alone. The Hashtable ht is also a vague name, but I'm leaving it for now to keep the change focused.

The rename has to reach every use: the declaration, the add in the new-number branch, the Collections.sort call, and both loops in the fewer-than-8 and the top-six branches, including their size() bounds and get(i) calls. A missed use would fail to compile, so that check is the compiler's. The variable is local, so nothing outside this method should be affected. A test should confirm that the slices and their ordering are unchanged for small and large numbers of distinct numbers.